The completing-data screen's list provider builds every section item (address, bank, WNA and WNI identity, initial data) with a three-argument call whose trailing value has no clear meaning. That call does not fit the item model the screen now relies on: a field title plus whether the lender has filled it. The lists should be built against that plain model, so the screen compiles and each field starts out unfilled. The section contents and the address trimming for non-local users should stay the same.

Today, each branch of CompletingDataListProvider reads a string array from the activity's resources. It creates one CompletingDataItem per title, passing the title, false, and a trailing 2. The meaning of that 2 is unclear. Nothing in the section logic depends on it, and the item model now in use takes only a title and a `filled` flag, with `filled` defaulting to false. So the three-argument form no longer matches any constructor the provider should call, and it has to go.

I cannot drop the false as well and rely on the default, since the constructor has no @JvmOverloads and this Java code cannot see the default. Passing false also states the intent at each call site: a freshly listed field starts out unfilled. Changing the branching or how items are collected is not needed. The address branch still returns only the first two entries when `getIsLocal()` is `Boolean.FALSE`, and returns the whole list otherwise. That comparison goes through `Intrinsics.areEqual`, so a null `isLocal` still yields the full list. I leave all of that as it is.

The same edit is needed in the address, bank, WNA identity, WNI identity and initial-data branches. I should check the identity branch, id 2, which picks WNI or WNA, and any other caller of CompletingDataItem's constructor, so that nothing elsewhere still passes a third argument. The activity is also moving to `LazyKt.lazy` and Koin's Java lookup, and it wraps these providers. That probably needs no change here. A test should pin down three things. Each provider id returns items whose titles match its resource array, in order. Every item starts with `filled` false. The address list has exactly two entries for a non-local user and all entries otherwise.